In the Fahrenheit branch of the Kelvin conversion, the intermediate value comes from the Celsius conversion but is held in a variable called `bigDecimal2`. That name says nothing about what it holds. A reader should see at a glance that Fahrenheit is built from Celsius. The behaviour must stay exactly the same.

When the target is Fahrenheit, the conversion first calls `KelvinConversion.INSTANCE.invoke` with `TemperatureUnit.Celsius.INSTANCE`. It then multiplies that result by `FAHRENHEIT_RATIO` and adds `FAHRENHEIT_OFFSET`. The comment above the branch already warns that it reuses the Celsius branch. Even so, the local is called `bigDecimal2`, which reads like a copy of the input and hides that it is the Celsius value. I am renaming it to `celsius`. That matches the comment and makes the multiply-and-add read as the usual Celsius-to-Fahrenheit formula. I am not inlining the call into the multiply, because a named intermediate documents the dependency better.

This is a pure local rename. Types, the cast, the arithmetic order and the returned value all stay the same. The variable is used only inside this branch, so nothing else needs touching. Existing tests for Kelvin-to-Fahrenheit results should pass unchanged. A check worth keeping is that the Fahrenheit output still equals the Celsius output times the ratio plus the offset, so the dependency the comment describes stays pinned.